Tests that need the web page to "finish loading" currently do it by reaching into the Robolectric shadow and calling the WebViewClient's onPageFinished directly. HtmlContainerTest wraps this in its own private helper, and MainNewActivityTest repeats it inline, passing a null WebView. The simulation should live in one place on the shared test Page wrapper, so every test triggers page-load completion the same way. That removes duplication and inconsistent arguments, and gives future tests a single obvious call.

HtmlContainerTest has a private helper, loaded(), that takes page.shadow().getWebViewClient() and calls onPageFinished with a.mainWebview and an empty URL. Several tests call it after opening the container: the user-data refresh test, the full-screen nav-height test, and the error/empty-view retry test. MainNewActivityTest makes the same call inline but passes null for the WebView. So the same "page finished" step is written twice, with different arguments, and it depends on test code knowing shadow internals.

I want Page, the shared test wrapper both tests already build, to provide a load() method that fires onPageFinished itself. I'm choosing this over keeping loaded() in each class or moving it to a static helper in TestSupport because Page already holds the activity and the shadow, so it can pass the real WebView instead of null. That makes MainNewActivityTest closer to what happens at runtime. The exact WebView Page passes still needs checking when I write the method. Once Page.load() exists, I delete loaded() from HtmlContainerTest and replace every call with page.load(). I swap MainNewActivityTest's inline call the same way.

The assertions themselves stay the same. refreshUserData is still sent with params "p1". The full-screen case still sends refreshNavHeight with 72. The error path still shows ivEmpty and hides mainWebview after load, then reverses that after the retry click and a second load. MainNewActivityTest still expects refreshNavHeight in the last script. These existing assertions check that the shared helper behaves like the old one. No new test is needed beyond them passing unchanged.